Several places refer to the purchasing VAT-rates component by an umlaut spelling, EinkUmsatzsteuerSätzeUsed, that does not match the class's actual name, EinkUmsatzsteuerSue4tzeUsed. The getter's return type and cast, the initializer and the ivars() type string in this class all need to use the real class name. The code should compile and the ivar type should resolve. Field and ivar names keep their umlauts.

Right now getUmsatzsteuerSätze declares and casts to EinkUmsatzsteuerSätzeUsed, initUmsatzsteuerSätze instantiates that name, and ivars() exchanges the type string "beltavia.einkauf.komponente.EinkUmsatzsteuerSätzeUsed" for "umsatzsteuerSätze". The class itself is spelled EinkUmsatzsteuerSue4tzeUsed, so the Java references don't point at a real type. The type string also names a class that probably can't be resolved when ivars are loaded by name. The same mismatch shows up in EinkRechnung, in EinkaufGenerated, in both TwFakturaFrameGenerated classes and in FirmaGenerated, so I'm applying the same fix there too.

I only touch the type names. The field _umsatzsteuerSätze and the ivar key "umsatzsteuerSätze" are identifiers and attribute names, not class names. Renaming them would change the attribute contract for no benefit, so the second argument of exchange keeps its umlaut. The Javadoc @return still mentions the old spelling and needs a look. I'd rather not rename the class to match the umlaut form, because other references across the project already use the ue4 spelling. A test should check two things. First, after initUmsatzsteuerSätze, getUmsatzsteuerSätze returns an EinkUmsatzsteuerSue4tzeUsed with no cast failure. Second, every type string that ivars() produces maps to a class that can be loaded.